The accounts tests only check saving an account from the main screen's editor row, and they reach that row by pressing DOWN a fixed number of times. Adding or reordering a menu row breaks them. They also leave several account behaviours untested: deleting an account from its menu, including from the store across a restart; the notices shown for an empty password or for a row that needs an account when there is none; and the traffic and cost counters shown for an account. I want the tests to find rows by what they do and to cover these cases.

Today saveFromEditor moves to the editor row with down(midlet, 7) and then presses FIRE. That count is tied to the current layout of the main screen. If a row is added above the editor, the test fires the wrong row and fails at the check on screen 3455, far from the real cause. Before I write more tests that walk menus, I want a helper that finds a row by the action it carries, not by its position.

The top screen comes from call(midlet, "unnamed.Screens", "current"), and the screen object has a getFocusedValue method. So choose(midlet, action) can press DOWN until getFocusedValue returns the action, then press FIRE. I cap the loop at 40 presses so a missing action cannot hang the test. In that case it presses FIRE on whatever row has focus and the next assertion fails, which is acceptable. I use reflection, as the other helpers here do, because the test only sees the midlet through its loaded classes. saveFromEditor then becomes choose(midlet, 255).

For deletion, I extend the existing save test. After the account is saved as "other", choosing action 18 should open screen 3294. The delete entry is two rows down there, so I keep down(midlet, 2) for that small fixed form. After FIRE, Codec.count should be 0 and Registry.getContactList should be null. Then I destroy the app and restart it with MidletTest.start. The count should still be 0, which proves the record was removed from the store and not just from memory.

Notices need a way to read row text. I add a row(midlet, index) helper. It takes the screen's public items vector, reads the row's private items field through setAccessible, and returns the first element of the first run that is an Object[] whose first element is a String. Notice text shows up as the first run, so I compare only its first four characters, "#305" and "#303". That keeps the test independent of the localized wording after the marker.

The notice test starts fresh and saves with an empty password. It expects screen 4526, notice #305, and a count of 0. Then it goes back twice. Next it chooses action 25 with no account and expects #303. After going back, it saves a real account, chooses 25 again, and expects form 4334. The traffic test saves with kind 1 and chooses 138, then presses FIRE once more to pick the first period. It expects screen 4005 with three rows, row 0 reading "0.0" and row 2 reading "0.00 #117".

The risky parts are the reflection paths. The field named items is public on the screen but private on the row, so each needs its own kind of access. I also need to check that getFocusedValue returns an Integer, so the cast in the loop condition works. Each test must destroy its midlet at the end so no state carries into the next test. Finally, choosing rows by action means these tests keep working if the menu layout changes, as long as the action values stay the same.